The interpolator class behind SwipeCallback's drag-scroll curves has an unclear name, x_2. That gives readers no hint of its purpose where the two static interpolator fields are declared. It should have a descriptive name so the drag-scroll code is easier to understand and maintain.

SwipeCallback declares two public static interpolators, sDragScrollInterpolator and sDragViewScrollCapInterpolator. Both are instances of androidx.recyclerview.widget.x_2, built with kind 0 and kind 1. The class's doc comment already explains what they are: the two curves used by calculateScrollDistance, t^5 for kind 0 and (t - 1)^5 + 1 for kind 1. The opaque class name is the only thing hiding that. I rename the class to DragScrollInterpolator in the same package and update both field types and constructor calls. The constructor signature stays `(int kind)` and behaviour does not change.

I could split it into two classes, one per curve. But the kind field is public and may be read elsewhere, so a straight rename is the least disruptive. I still need to find every other reference to x_2 in the project and update it, or the build breaks. No behaviour moves, so a test only needs to pin down that kind 0 and kind 1 still give the same interpolation values as before.